The futures market fragment has its MVP roles swapped: it claims to be a presenter, and its hooks return a view where a presenter belongs and a presenter where a view belongs. It should act as the view and hand the base fragment a proper presenter, matching the other fragments.

Right now FutureMarketFragment implements BasePresenter. Its overridden providePresenter() is typed to return a BaseView, even though it actually returns createPresenter(). Its provideView() returns this as a BasePresenter. The comment on providePresenter already admits that the name and type disagree. The sibling fragments are getting the same correction. RateDecisionFragment and FutureQuickEntranceFragment move to a BaseView-returning createMvpView(). The new fund-flow fragments override createPresenter() and createMvpView() directly. So BaseFragment probably declares these hooks now, and the old provideView/providePresenter overrides will no longer compile.

I make the fragment implement BaseView and replace provideView with createMvpView(), which returns this. I keep providePresenter as a plain public helper returning BasePresenter, drop its @Override, and still delegate to createPresenter(), as RateDecisionFragment does. Callers of providePresenter that expected a BaseView will need a look. The comment about its return type will read oddly afterwards and probably needs rewording. The note that initView must run before the first onResume stays relevant. A test should check that the base fragment gets this fragment as its view and a non-null presenter from createPresenter().